The SKU list adapter on the license upgrade screen still builds its rows from the old SKU detail, price, period and highlight classes and their text formatter. The rest of the billing code, including the demo upgrade screen's adapter and its activity, is moving to one shared SKU, period, selection and price model. This adapter should move to that model too, so both screens read the same data. Rows must look the same as today: price, the "= …" per-period equivalent for a recommended shorter period, period text, note, and the highlighted row.

Today onBindViewHolder takes a SkuDetail from skuList and reads price and period from sku.item. It formats the price with a DecimalFormat "0.00" and the currency symbol. When selectedPurchaseInfo, a SkuHighlight, has recommended set and the SKU's period is longer than the recommended one and not LIFETIME, it also shows an equivalent price. That price comes from getTotalMonths, and the row text comes from SkuTextFormatter. The highlighted row is the clicked one, or selectedPurchaseInfo.position before any click. A click stores the SKU on AppLicenseUpgradeActivity and calls its updateSkuInfo.

The reason to change it is consistency. The other SKU adapter and the demo activity now use the shared model, with Sku.details.price and Sku.details.period, Price.value and currencyCode, Period with a Unit enum, and SkuSelection with enabled, period and an index. The other adapter also uses PriceFormatter for text. If this adapter stays on the old classes, the callers that fill skuList and selectedPurchaseInfo need two parallel models. I'd rather convert the adapter than add a mapping layer from the new types back to the old ones, because that layer would only keep a second model alive. So skuList becomes a List of Sku and selectedPurchaseInfo becomes a SkuSelection. The null guards on sku.item become guards on sku.details.

Each old member needs its counterpart. The price amount moves from price to value, the "recommended" flag to enabled, and the position to index. The old months-based comparison becomes a comparison of unit.days() against selectedPurchaseInfo.period.days(). The recommended period is still built as one unit of the selection's period. The equivalent price becomes price divided by this SKU's count(), times the recommended period's count(). I'll update the worked-example comment to name count(). The explicit double casts can go only if count() returns a type for which the division stays floating point, and I still need to check that. The three formatter calls move to formatFirstCycle, formatPeriod and formatDescription on PriceFormatter. I should confirm that each produces the same wording as its old counterpart, above all the note text built from the whole Sku. The class comment changes from position to index.

The edge cases are the same as before the change. LIFETIME periods never get an equivalent price. A null period hides the description. When selectedPurchaseInfo is null, the row at selectedPosition is highlighted, or none if nothing has been clicked. Switching from months to days must keep the same ordering between units, which is worth checking in the Unit enum. Binding still needs a SKU with details and a currency code that Currency.getInstance accepts; this migration keeps the same requirement.

Other code has to follow. The click handler's call into the activity becomes updatePurchaseViews, and selectedSku on AppLicenseUpgradeActivity must accept the new Sku type. Whatever fills skuList and selectedPurchaseInfo, probably that activity's presenter callback, has to pass the new types. The imports change from the sku and formatter packages to the billing, app.sku and pricing ones.

A test should bind a 12-count SKU priced 24.00 with an enabled selection whose period is one month. It should expect "= " followed by the first-cycle text for 2.00 in the original-price view. A LIFETIME SKU in the same setup should get no equivalent line. With no click yet, the row at selection.index should get the highlighted background, and after a click on another row, only that row should. A click should set selectedSku on the activity and trigger the rebind.